The vCard DAO doesn't match the other DAOs. Its key property is spelled differently from theirs. Its table method is named as if it drops the table, but it only deletes rows. It also doesn't tell the framework whether a vCard entity has a key. I want it consistent and honestly named, so callers and save logic behave correctly.

Today VCardDao exposes its primary key as Properties.contactId (index 6, column CONTACT_ID, flagged as key). The new DAOs in the package, such as FavoriteDao, ContactNumberDao and GroupMemberDao, use ContactId. The static dropTable only deletes rows; its own comment says the VCARD table and its columns remain and errors are swallowed. So the name misleads anyone who expects the schema to go. There is also no hasKey override, so the DAO gives greenDAO no direct way to ask whether a VCardBean carries its key. greenDAO probably relies on that when choosing between insert and update paths.

I'll rename the property to ContactId and the method to clearTable, rather than making the method really drop the table, because callers probably depend on the table surviving. I'll add hasKey, true when getContactId() is non-null, matching what UCaaSSubscriberDetailsDao gets. An empty string still counts as a key, and I'm not changing that. Every reference to the old names elsewhere in the project needs updating. Tests should pin down two things. hasKey is true for a bean with a contact id and false for one without. clearTable leaves an empty but still usable VCARD table.